In the camera grid, when a recycled cell is reused for a camera whose title is empty, the old thumbnail stays visible. That cell then shows another camera's image. Cells with an empty title should show no leftover image.

In CameraGridAdapter's getView, getTitle() on the CameraSummary is the image source. When it is non-empty, Glide loads it with the grid placeholder and centerCrop into holder.thumbnail. When it is empty, nothing touches the ImageView. Because convertView and its GridViewHolder are reused, the thumbnail keeps whatever the earlier position drew. Glide may also still have a request in flight for that view, and it could land after rebinding.

I want an else branch that calls Glide.with(context).clear(holder.thumbnail). That cancels any pending load and releases the drawable in one call. Setting a null image or the placeholder by hand would not cancel the request, and it would be inconsistent with the Glide-managed path. The comment needs updating to say an empty title now clears the view. HofGridFragment's bindPhoto has the same pattern and needs the same clear, plus dropping its click listener. A test should bind a position with a title, then rebind that view to an empty-title item, and assert the thumbnail ends up with no image.